The /start command can begin a match while one is already running. It also accepts a kill target of zero or a negative number. /start should work only when the game is waiting for players, and it should reject any target below one. The match state and scoring should stay sane.

Today CMDStart only checks main.fonc.gameCanStart(). It then parses args[0] into main.mk, teleports the players to the start box and hands out items. Nothing stops a second /start while the state is already GAME. Nothing stops a target like 0 or -3 either, which would probably make a match that is won at once or can never end. So I am adding main.isState(BBGame.WAITTING) to the guard. The parse already sits in a try ahead of any teleport, so I throw NumberFormatException when mk < 1. That reuses the existing bad-argument path instead of writing a separate error branch. The one catch is that mk has already been assigned at that point. That seems harmless, but I should probably look at whether anything reads mk before the next valid start.

BBDeath is being narrowed alongside this, so that only damage to main.ap members during GAME counts. The two guards together keep the state machine consistent. A test should run start twice and check that the second call changes nothing. It should also check that "start 0" and "start -1" leave the state WAITTING with no teleport.